The screen and menu class that the game tests lean on is named with a single letter, `b`. In the market tests and the others, checks like "the area menu is open" or "the horse is in its box" read as `b.AREA_MENU` or `b.IN_BOX`, which says nothing about where the values live or what they belong to. The class is being given a descriptive name across the project. The tests must keep compiling and must keep checking exactly the same behaviour: buying a horse, failing to buy it without the money, paying the breeding fee, and naming the foal.

Right now the market tests reach into the single-letter class `b` for three kinds of things. The first is screen ids to wait on: `AREA_MENU` plus an area offset, `MARKET_HORSE` and `NAMES`. The second is state and text constants: `FOR_SALE`, `IN_BOX` and `T_NO_MONEY`. The third is static helpers: `b.b()` returns the breeding fee, and `b.b(h, i, 99)` sets a horse's care value. Everything else goes through `HorseEngine` and `GameHarness`, which keep their names.

The class is becoming `HorseCanvas`, so every `b.` qualifier here stops compiling. The same holds for the sibling test classes. StableTest uses `CARRY`, `BOX_SCREEN`, `T_HORSE_INSIDE` and `a_7`. OfferTest uses `OFFERS`, `OFFER_SCREEN`, `TAKE_OFFER`, `RESULT`, `DISCIPLINES`, `DISCIPLINE_SCREEN` and `T_NOT_FIT`. HorseTest uses `HORSE_SCREEN` and `a_7`. The job is to requalify each reference and nothing else.

I could add a static import of the new class, so the bare names `AREA_MENU` or `IN_BOX` stand alone. That saves characters, but it hides which class owns a constant when `HorseEngine` constants sit on the same lines. It also collides badly with the overloaded static `b` methods, because a bare `b()` next to `b(h, i, 99)` is harder to read than before. I could also leave a deprecated `b` type behind as an alias. That keeps two names for one thing, even though static members would be inherited by a subclass named `b`, so a shim would compile. Writing `HorseCanvas.` in full is the plainest choice and matches how the other test files are being updated.

The member names themselves do not change. `HorseCanvas.b()` and `HorseCanvas.b(int[], int, int)` are still the fee and the setter, and `a_7` is still the getter, so I keep calling them exactly as before. Renaming those methods is a separate piece of work, and mixing it in here would make the requalification harder to review. The lambdas in `waitUntil` capture only statics and effectively final locals, so changing the qualifier does not affect capture. The `cared` runnable still loops `i` from 0 below 7 and sets 99, the same as before.

Other places probably need the same treatment and still need a look. That includes any main-code class or harness method that referred to `b`, and probably `GameHarness` itself. Every other test that extends `OnTheRanch` also needs checking, including files I have not opened yet. Searching for `b.` followed by an uppercase constant or for `b.b(` across the test tree should catch the stragglers. A reference that slips through shows up as a compile error rather than a silent change.

No assertion changes. The test should still pin down the same behaviour. Five horses are for sale. A price one short of the cost is refused with the no-money text, and the horse stays `FOR_SALE` with no box kept for it. With 100 spare after the price, the buyer keeps exactly 100 and gets the horse `IN_BOX` in its own box. The breeding fee is positive. With every name in use, the names list is empty. If the suite compiles and these checks hold as they did before, the rename has left behaviour untouched.